The WebView screen no longer builds against the current shared UI components. The `bottomBorder` modifier now lives under `app.modifiers`. `FullScreenModalBottomSheet` and `Toolbar` have new parameter names. The custom `Indeterminate` loading bar should give way to the standard Material 3 linear progress indicator. The screen needs updating so it compiles again and still behaves as before: it opens when a URL is given, closes via the toolbar, and shows loading progress.

Today this composable wraps its content in `FullScreenModalBottomSheet(condition = url != null, back = back, title = "WebView")`. It gives `Toolbar` a `backIcon` and an `onBack` lambda, imports `bottomBorder` from `com.landevo.app.compose.modifiers`, and shows `Indeterminate()` inside an `AnimatedVisibility` until `loadingFinished` is set. The shared components have been renamed: the sheet now takes `show` and `onDismissRequest`, and the toolbar takes `icon` and `onBackClick`. The modifier has moved to `app.modifiers`. The same kind of update is happening at other call sites, such as `LinkGroup`, where `Header` now takes `type` and `numLines`. So this file simply has to follow the new names.

I map `condition` to `show` and `back` to `onDismissRequest`, keeping the same `url != null` gating and the same `back` callback. I drop the `title` argument because the new sheet call no longer takes it. Whether the sheet had been displaying that title somewhere, and whether anything replaces it, still needs a look. I replace `Indeterminate()` with Material 3's `LinearProgressIndicator()`, which needs its import. Called with no progress value, it should render as indeterminate, matching the old behaviour. It stays inside the same fade-in/fade-out `AnimatedVisibility`. A test should check three things: the sheet appears only for a non-null url, the close icon triggers `back`, and the progress bar is visible until the page finishes and then fades away.